Several identifiers across the SDK are misspelled. In `trackRevenue` the parameter is `adjustoken`, and other places have names like "Gilt", "UPDATA" and "hmtl". These typos make the code harder to read and search. They should be corrected without changing any runtime behaviour.

In `trackRevenue` the Adjust token arrives as `adjustoken`. It is used in the debug log and to build the `AdjustEvent`. The name is simply a typo for `adjustToken`. Renaming a parameter is local to the method and does not affect callers, because Java passes arguments by position. I will keep the literal "adjustoken=" text in the log message as it is, since this is a rename-only cleanup. The empty-money early return stays unchanged, and so do the `Double.valueOf` parsing and the orderId handling.

The same sweep fixes names elsewhere. `sendGiltBroadcast` becomes `sendGiftBroadcast`, which is public, so its callers need updating. The `UPDATA_*` constant names also change, but their string values stay "com.updata...", so broadcast receivers keep matching. Local variables `hmtlData` and `emailcode` are renamed as well. A compile check plus a quick revenue-tracking smoke test should confirm that nothing behavioural changed.